The binding adapters call view compatibility helpers through a module with an unclear name, `d3.r1_2`, with an opaque method `T1`. Readers can't tell what these calls do. Elevation should go through the standard AndroidX `ViewCompat` API, so the code is readable and keeps working the same way.

Right now `View.setElevation(elevation: Int)` in `BindingAdapters` converts the int from dp to pixels with `TypedValue.applyDimension`. It then hands the result to `r1_2.T1(this, dp)`, imported from `d3`. The comment only describes the dp conversion, and the name says nothing about setting elevation. Another file uses `d3.ViewCompat` and `d3.WindowInsetsCompat` too, so the project probably relies on a non-standard copy of these compat classes in several places. The fix is to import `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation(this, dp)`. I keep the dp conversion exactly as it is.

I'm not wrapping `d3` or renaming its symbols, because the AndroidX class is the well-known API and other files are moving to it as well. I still need to look for any remaining `d3` imports across the project. A test should check that an int of 4 at density 2 gives an elevation of 8f on the view.